The settings screen has a dialog id constant for the "disconnect network" confirmation whose name is misspelled as "NEWWORK" instead of "NETWORK". The typo shows up in the declaration, in the call that shows the dialog, and in the dialog-building code and its comment. Searching for it is confusing and reading it is distracting. Correct the spelling everywhere it is used, with no change in behaviour.

The constant is a private static final int with value 1 inside SettingsPreActivity. It is used in three places: the login item's click handling calls showDialog with it when igrsBaseService reports a connection, the case label in onCreateDialog builds the AlertDialog titled R.string.off_network, and a comment in onCreateDialog explains that only this id is built. Because the constant is private, every reference should be in this class, so renaming it here covers all of its uses. I keep the value at 1 so the id passed to showDialog still matches the switch case and the dialog still appears.

A spelling fix like this has no behaviour of its own for a test to check. It is worth confirming that the class compiles and that tapping the login item while connected still opens the disconnect confirmation. I also update the comment so it names the corrected constant. I keep CONNECT_TO_LAN, DISCONNECT_TO_LAN and the R.string.off_network resource names as they are, because they are already spelled correctly.